The website diamond sale screen has three problems. First, clearing the days field resets the pick-up date to the base date but leaves the payment date at its old offset, so the two dates drift apart. Second, a stone located in CHINA or SHANGHAI cannot be sold when the delivery location is set to SHANGHAI itself, even though those stones are meant to match. Third, the day-gap calculation is wrong whenever two dates fall in different months or years. Sales staff need the dates to stay consistent and valid sales to go through.

In the text watcher on the days field, a non-empty value sets both etPickUpDate and etPaymentDate to `DateUtils.getNextPrev` of the base date. An empty value only resets etPickUpDate, because the else branch has no braces and holds a single statement. The payment date keeps whatever it showed before, which is stale. I'll brace the else branch and reset etPaymentDate to `date` there as well, so both fields follow the same rule.

In the stone-location validation, the CHINA/SHANGHAI branch accepts a strDeliveryLocation of "CHINA", " " or "Other", and for "Other" it also accepts edOther text of CHINA or SHANGHAI. SHANGHAI entered through "Other" already passes, so leaving SHANGHAI out of the direct list looks like an oversight. I'm adding it there, case-insensitive like the rest. I'm not touching the other country branches.

`daysBetween` compares only DAY_OF_MONTH. Jan 30 to Feb 2 gives 28 instead of 3, and the same day in different months gives 0. I'm replacing it with a calendar-day difference. I'll clone both Calendars so the callers' objects aren't changed, reset each to midnight by setting hours, minutes and seconds to zero, subtract the millisecond values, and divide by 86400000.0. Rounding rather than truncating absorbs the one-hour shift across a DST change, and it also covers leftover milliseconds, since `set` doesn't clear MILLISECOND. The result stays absolute, as callers expect. I still need to check the callers, since they likely fed in values tuned to the old same-month behaviour.

Tests should cover a month boundary (Jan 30 to Feb 2 gives 3), a year boundary, the same date giving 0, argument order not changing the result, and a span across a DST transition. The days-field behaviour and the SHANGHAI delivery case should be checked on the screen itself.